Music files that have no embedded album art, or whose art cannot be decoded, come back without a thumbnail at all. The row then has nothing to show where the picture should be. Such files should show the standard music icon instead, so every audio entry gets a consistent picture.

Right now getMusicThumb opens the file with MediaMetadataRetriever and reads the embedded picture. It returns null in two cases: when there is no art, and when BitmapFactory fails to decode the bytes. The Javadoc says it returns the embedded album art, or null. So a null either goes into the cache and shows as a blank picture, or it leaves the row with no thumbnail. I'd rather fall back inside this method than teach every caller to handle null. The music icon drawable, img_class_music_icon, is what a song should look like with no art. Returning it means the fallback also gets cached, so the retriever doesn't run on every redraw for that file.

I'll fold both null paths into a single check on the decoded bitmap. To make it work, R has to be imported here. The finally block that releases the retriever stays as it is. getDrawable(int) is deprecated on newer APIs, but it matches what the code already uses elsewhere, so that's acceptable. A test should check that an audio file with no art, for example a text file registered as audio in the test media store, still gets a non-empty thumbnail.